The sources need to move from the ru.priralor.android.handyclockwidget package into ru.priralor.android.handyclockwidget.free, and this time-preference dialog must move with them. The date/time helper's Calendar-to-long and long-to-Calendar conversions are also being renamed across the project, so this file's calls to the old names will no longer compile. The preference should keep working as it does now: stored hour and minute are shown in the picker, and reading a time falls back to the default hour.

Today TimePreference stores a time of day as a long. GetDateTime builds a Calendar for 1971-1-1 at the given hour and minute and turns it into a long with DateTime.CalendarToLong. The dialog view reads the persisted value back with DateTime.LongToCalendar and fills the 24-hour picker only if the result is not null. The static Get reads the key from Global.Prefs_2, using the default hour as the fallback. If the conversion gives null, it rebuilds the default, and any exception is swallowed.

The other files in this move already call DateTime.ToLong and DateTime.ToCalendar, so I'll switch every call here to those names. I could keep the old names as aliases inside DateTime, but that leaves two spellings for the same conversion while every caller is being touched anyway. The package line changes to the .free package. This class refers to Global and DateTime without imports, so they must land in the same package. R has to resolve there too, which still needs a look at the build and manifest settings.

The logic itself should stay the same. I'm keeping the null checks because the code already treats the conversion as able to return null. Whether the renamed helpers convert exactly as before still needs checking, because values that are already persisted depend on it. A test should pin down that GetDateTime(h, m) passed through ToCalendar gives back hour h and minute m. It should also check that Get with a missing key returns the default hour.